The activities and adapters use short, meaningless variable names such as `tt`, `vv`, `g` and `m` for views and collections. Anyone reading or maintaining them has to trace each `findViewById` call to learn what a variable holds. The names should say what they hold, such as the title above the selected-contacts list. Behaviour should stay exactly the same.

In this activity the field `tt` holds the `TextView` found by `R.id.textView12`. It is made visible and given either the "selected" or the "noContacts" string, depending on whether `CheckedContactsAdapter.selectedItems` is empty. So it is the heading for the list, and I'll call it `listTitle`. The sibling activities that share this layout pattern use the same field for the same purpose, so they get the same name. I won't reuse the view ID as the name, because `textView12` says no more than `tt` does.

This is purely a rename. The lookups, the visibility and text logic, and the two size checks on `arrayList` stay as they are. I'm deliberately not merging the two `if` blocks into an if/else, so the change stays reviewable as renames only. The field is package-private, so I still need to check that no other class refers to `tt` on this activity. No new test is needed beyond confirming the build compiles and the title still switches between the two strings for empty and non-empty selections.